When UploadTripsActivity replays a pending hometown-selection MessageHolder sticky event that arrived while it was unregistered, the event stays stuck. The replay path should clear it after navigating, matching the registered handler, so the same navigation doesn't fire again on later checks.

checkPendingSelectHometownEvent fetches the sticky MessageHolder from the default EventBus and, if one exists, calls navigateTo on the UploadTripPresenter with its message.json. Its own comment admits the gap: the registered handler removes the sticky event, but this path leaves it in place. So every later call of this check, and probably any subscriber registering for the sticky event afterwards, sees the same stale MessageHolder and navigates again.

The simplest fix is to call removeStickyEvent(MessageHolder.class) right after navigateTo inside the null check, so nothing is removed when nothing was pending. I use the class-keyed removal to mirror what the comment says the registered handler does. The doc comment needs rewording so it no longer describes the old behavior. A test should post a sticky MessageHolder, run the check, assert navigateTo was called once, assert getStickyEvent now returns null, and assert a second check does not navigate again.